The static fields in Apptimize that hold listeners and user attributes set before setup have misleading names. `initialState` is a run listener, `initialSettings` holds processed listeners, `pendingActions` holds public attributes and `listeners` holds private attributes. These fields should get names that say what they hold, so code and tests reading them are not confused.

Before setup, Apptimize keeps what callers register in four static fields until a runtime exists. `setUserAttribute` puts values into `pendingActions` and the clear path empties it. `setOnExperimentRunListener` stores into `initialState`. The processed-listener add and remove calls work on `initialSettings`. `listeners`, a String-to-Object map, evidently holds private attributes, since UserAttributesTest puts into it and expects the value in the PRIVATE scope. None of these names match their contents. I'll rename them to pendingRunListener, pendingProcessedListeners, pendingAttributes and pendingPrivateAttributes, keeping their types and initial values as they are. This is a pure rename, not a restructure, so behaviour stays identical.

Everything that touches these fields has to follow: the setters in Apptimize, TestSdk's reset block, UserAttributesTest, and probably the place where the session is built from the pending values, which I still need to check. The existing test that attributes set before setup land in both scopes should pass unchanged apart from the field name.